The statement executor has no common way to ask a query, whether a plain SELECT or a UNION, about its limit, duplicate removal, grouping, ordering and select list. Every query kind should answer these questions the same way, so that row buffering and row sets can be driven from any query.

Today QueryModel is an empty abstract class over EvdaRen.SelectQuery. SqlEngine hands it straight to QueryRunner, so nothing downstream can ask a query what shape its rows have without checking for SelectQuery or CompoundQuery. The executor is about to receive the parsed statement through its connection context and open row sets for a query. It needs LIMIT, DISTINCT, grouping, GROUP BY, ORDER BY and the select list as one contract. Scattering instanceof checks through the executor would be worse than putting abstract accessors on the base class. The class should also mark itself as a query a row set can be opened for.

SelectQuery already holds these fields. It needs overrides for the limit, group-by and order-by accessors, and probably already has isDistinct, hasGrouping and getColumns. The select list keeps "*" as a null entry. CompoundQuery is the subtle case. Its own LIMIT and ORDER BY sit on the SELECT the parser wraps it in, so it reports none of them and no grouping. A UNION without ALL counts as distinct, and its columns are the left query's. Tests should cover a UNION versus a UNION ALL, and a query whose ordering needs buffering under the Disk RowSetBuffer setting, checking the exact error text.